The list screen fragment does not build or run correctly. Several of its imports point at packages that do not hold the classes it uses, such as the lazy value holder, the CSV parser, the preference helper and the activity result launcher. The record list's layout manager is built from a bare number where a context is expected. Its view teardown sets a flag by hand instead of going through the normal fragment lifecycle. It should compile against the real androidx and project classes, still show the record list vertically, and tear its view down the standard way.

Right now the fragment imports `LazyValue`, `CsvParser`, `PreferenceHelper`, `ActivityResultLauncher`, `DateTimePicker` and `FragmentCreateBinding` from packages where those classes do not live. The sibling fragments and dialogs are moving to the same homes: `lazy`, `viewmodel`, `runtime`, and androidx's `androidx.activity.result.ActivityResultLauncher`. I point this file at those same packages so everything resolves consistently. A couple of the target package names, `a0` and `o2`, are unclear, but they are where those types sit in this project.

`new LinearLayoutManager(1)` does not match any androidx constructor, because the first argument has to be a `Context`. CreateFragment takes the explicit `(context, 1, false)` form. Here the single-argument `LinearLayoutManager(requireContext())` is enough, since it already defaults to vertical and not reversed, which is what the "Orientation 1 is vertical" comment wants. That comment is now somewhat stale and may deserve rewording.

In `onDestroyView`, assigning `this.called = true` imitates the bookkeeping that the superclass does. It probably does not even compile against the real `Fragment`. It also skips whatever the parent does when the view is destroyed. Calling `super.onDestroyView()` first and then nulling `_binding` keeps the leak-avoidance intent and satisfies androidx's super-call check. The dialogs are getting the same treatment with `super.onPause()`.

A test should check three things. The fragment compiles. The list shows vertically with the adapter attached. Destroying the view raises no super-not-called failure and leaves `_binding` null.